The class in app.registry that wires the player bridge into the web view is named PlayerBridgeInstaller, a name that does not say what it is. It should get a name that sits well beside WebCueBridge, and every caller, including this web view factory, must follow.

In this factory, after posting the settings and bind tasks, I construct the player bridge with the context, the web view, the handler and the script runner. Nothing keeps the instance. The constructor registers the bridge itself, which is why a bare "new" is enough. Next to it sits WebCueBridge, which I build and whose handler field I set. The two bridges are named in different styles. I want the player one to read as the sibling it is, so WebPlayerBridge fits best. I am renaming it, not reshaping it: the constructor arguments and the order of calls stay the same.

Only the import and the constructor call change here. The app.registry class has to be renamed in the same step. Any other place that refers to the old name still needs a look. The neighbouring renames, such as WebViewFactory.setupWebView and the app.web package, go with this one. A test only needs to show that the web view setup still installs the player bridge after the bind task is posted.